MainScreen builds MainViewModel and SettingsViewModel with the plain Compose viewModel() factory. That keeps them outside the app's Hilt graph, so they cannot get their dependencies injected. Now that the app obtains its view models from Hilt, both should come from that graph. They then get the same injected dependencies as the rest of the start path, and tests can exercise them as the app builds them.

Right now MainScreen calls viewModel() for MainViewModel and SettingsViewModel. That default factory only works for view models it can build without Hilt. Elsewhere the app's view models are being built from the Hilt graph, and the new Robolectric test gets the start path's view models that way through MainActivity. So these two view models probably take injected constructor parameters now. If so, plain viewModel() fails at runtime, or at best builds instances detached from the app's shared dependencies. The fix is to switch both calls to hiltViewModel() and replace the androidx.lifecycle.viewmodel.compose.viewModel import with androidx.hilt.navigation.compose.hiltViewModel.

The scoping stays the same: hiltViewModel() also scopes to the nearest ViewModelStoreOwner. I still need to check that MainViewModel and SettingsViewModel carry @HiltViewModel and @Inject constructors, that the host activity is annotated with @AndroidEntryPoint, and that the hilt-navigation-compose dependency is declared. playerViewModel is passed in from outside, so it stays as it is. A test should confirm that both view models resolve from the Hilt graph, and that currentProfile and defaultLaunchPage emit values from the injected repositories.